Every Robolectric test class that runs against the backend replacement repeats the same setup: a BackendServer field, a @Before method that calls TestHost.start(), and an @After method that stops the server. This boilerplate is copied into many test classes. It should live in one place so that new hosted tests stay short and every test stops its server the same way.

Right now each hosted test, including PasswordRecoveryChoiceFragmentTest, declares a private BackendServer server and pairs setUp (server = TestHost.start()) with tearDown (server.stop()). Beyond this setup, the classes differ in their test bodies, helpers and constants. Some of them use server directly: HomeFragmentTest reads server.log(), LineFragmentTest calls server.markPaid(...), and this class reads the log to find verification codes. I plan to add an abstract base, HostedTest in com.calrelio.fast.app, that owns the lifecycle and exposes a server field visible to subclasses, probably protected. That way helpers like code(...) keep compiling without edits. A JUnit rule is the obvious alternative, but each class would still need to declare a field. Inheriting from a base class removes all of it. These classes have no other superclass, so extending one costs nothing.

I need to convert every class that carries this pattern, not only the ones I'm looking at now. In each one I drop the BackendServer, After and Before imports and keep TestHost, which the tests still use for launch and call. @RunWith stays on each subclass. Before moving on I should check that no subclass names its own method setUp or tearDown, because that would override the base lifecycle without anyone noticing. The existing tests are the check: they should pass unchanged, and each should get a fresh server.